The native ad view holder has small bits of clutter: a doubled semicolon after reading the ad unit id string, and a redundant cast on the findViewById lookup for the template view. The holder should read cleanly with no change in behaviour, matching the tidy-up happening in other classes.

In the NativeAdViewHolder constructor, the ad unit id is read with context.getString and the statement ends in ";;". The stray empty statement is harmless but noise. Later, inside the loaded-ad callback, the template view is fetched with an explicit (TemplateView) cast around view.findViewById(R.id.re_my_template). findViewById is generic and infers its return type from the assignment, so the cast adds nothing. I drop the extra semicolon and the cast. After that, the visibility, styles and setNativeAd calls still act on the same template object.

Nothing else in this holder needs to change for this. The same cleanup is going on elsewhere, such as the cast on the empty-text view in FavListActivity and the trailing comments on @Override. The odd short identifiers for the ad loader and factories I leave alone. It is purely cosmetic, so there is no new behaviour to test. The only check is that the project still compiles and a native ad still shows in the template.